The names of the command codes in MessageCodes do not match what each code does. resetCode is sent for ordinary requests, dataPacket carries subscribe traffic, and the push* names cover the handshake, login and heartbeat. The names should match their role so the protocol code reads correctly.

Today MessageCodes defines 0x0015 as resetCode, and ConnFacade.sendRequest and sendWithoutRetry both send ordinary JSON payloads with it. 0x4C04 is dataPacket, but Subscriber builds subscribe and unsubscribe frames with it and matches replies on it. pushAck (0x4003) is the code HandshakeHandler uses, and the encryptor and decryptor skip it. pushMessage (0x4004) is what LoginHandler sends and listens for. pushRequest (0x4002) drives HeartbeatSender. None of these names tells a reader what the code is for.

I rename the constants to commonMessage, subscribe, handshake, login and heartbeat. The numeric values stay the same, so nothing changes on the wire. Every reference has to follow: the facade, the service, Connection, HandshakeChannel, the cipher handlers, LoginHandler, and Subscriber's code and comments. The tests need the same update. In BackupTaskTest the pushed frame becomes commonMessage and the captured backup request must decode as subscribe. Other references elsewhere in the project still need a grep.